The text layer creator builds a new Layer2 by passing its values in its own order: start and frame count, enabled, name, effects, transform, blend, blur, then the content (none for an empty layer). Layer2 has no matching constructor, so that call cannot be made. New text layers must keep the name exactly as given, null included, and come out with 3D off.

Layer2's primary constructor takes id, type, name, start frame, duration, enabled and content, then effects, transform, blend and blur properties, then one more nullable value and enable3D. The existing secondary form drops the name and stores "" instead of null. The text layer creator's order fits neither of them. I could reorder the primary constructor, but every other caller depends on it. Rewriting the creator to fit is the other option, and I'd rather leave it alone. So I'll add one more secondary constructor in the creator's order and forward it to the primary. It passes null for the extra slot and false for enable3D. The parameter names blends, blursActive and opticalFlow are unclear, so the KDoc will say what each one holds.

The name has to pass through unchanged. That keeps a null name null and never "", because equals treats those two as different names. Content can be null for an empty layer. I still need to check that the new signature doesn't clash with the existing overloads or make any current call ambiguous. A test should build a layer this way and check that every field lands in the right place. It should also check that a null name stays null, null content is kept, and enable3D is false.